Call sites reach the current session in several different ways: ServiceLocator.sessionRepository.currentSession, userRepository.getClientSession(), and ServiceLocator.getInstance().getClientSession(). They also get the HTTP base address from ClientPreferences in several ways: getInstance(), getBaseUrl(), getHttpSettings() and getUrl(). The promo presenter should read the session and client endpoint the same way the rest of the app now does, so there is one path for each.

Right now the promo presenter reads the client and company ids from ServiceLocator.sessionRepository.currentSession. When there is no session or client, it falls back to an empty string and still sends the request. Both HttpGetPromos and HttpPostAddPromo are built with ClientPreferences.getInstance() as their first argument. The card, favorite-address, history and login code reach the same data through other names. I am moving every caller to ServiceLocator.userRepository.currentSession(). For the endpoint I use ClientPreferences.clientUrl for client-facing calls, and login uses ClientPreferences.accessUrl. I am not keeping sessionRepository alive next to userRepository, because two sources for the same session can drift apart.

The promo calls go to the client endpoint, so clientUrl is the right choice for them, not accessUrl. I still need to confirm that HttpGetPromos and HttpPostAddPromo accept a URL in that first position and not a preferences object. Their signatures probably change along with this. The empty-string fallback stays the same. Tests should check that with no session, clientId and companyId are sent as empty strings and the request still goes out. They should also check that with a session, the ids come from currentSession() and the request targets clientUrl.